The startup retry loop in TransactionalWorkload, which probes the database read version, is harder to read than it needs to be. It has a loop label that nothing else uses and a boolean that is assigned once and then tested right away. I want it simplified without any change in behaviour, so the retry logic is easier to follow and maintain.

Right now the loop that swallows the "protocol version of the cluster has changed" message has the label retries_label, and on success it exits with a labelled break. There is no nested loop at that point, so a plain break leaves the same loop. The label only makes a reader look for an outer target that isn't there. In the ExecutionException handler, the local isFdbVersionProtocolChanged is assigned from isFdbVersionProtocolChangedException(e) and used once, on the very next line, so calling the method inside the if says the same thing more directly.

I am only doing cleanup here. The retryLimit bound, the handling of InterruptedException (it still uses up an attempt), the trace-and-retry path, the else branch, and setting success before the break all stay exactly as they are. Nearby cleanups in this class and in RecordLayerWorkload follow the same idea, such as dropping an unused DBWrapper local and redundant casts. No new test is needed. The existing tests should still pass, and if anything is checked it should be that initThread still stops on the first successful probe.